The player screen test builds its own MiniPlayerFragment and adds it to android.R.id.content. It assumes activity_main has no mini player container. Now that the main screen carries its mini player in mini_player_container, the test should check that real fragment. That way it exercises what users actually see, not a copy it built itself.

Today PlayerScreenTest sets up MainActivity and makes a fresh MiniPlayerFragment. It commits that fragment into android.R.id.content and waits for its mediaController. The class comment says why: activity_main had no mini player container and no code named one. The main screen now hosts the fragment in R.id.mini_player_container, so the hand-added copy is redundant. It could also give a second connection that hides whether the real one works. I'll get the fragment with findFragmentById on that container and cast it to MiniPlayerFragment.

If the layout, or the code behind it, ever stops putting a MiniPlayerFragment there, the cast fails loudly. That is what I want. The class comment needs rewording to say the mini player is the main screen's own. The rest stays as it is: publishing metadata, waiting for the title "Oslo Byradio", then following on to the player screen. The test should pin that the main screen's own mini player connects and shows the station.